The shared click dispatcher in the bitreader overview package no longer lines up with the classes it calls into. Several kinds route clicks to widgets and to the Wi-Fi password form, which now handle their own clicks. Other kinds reach adapters and dialogs through member names and casts that no longer match those classes. The dispatcher should send every kind that is still in use to the current callback on its owner, drop the kinds nothing creates any more, and carry no unused imports. Clicks on device lists, selection lists, the participant expander and the success dialog must keep working.

Today `ClickDispatcher.onClick` switches on a kind number and casts `owner` and `payload` to fixed types. Kinds 1, 8 and 9 call static click helpers on `GuideAutoLockSettingView`, `SwitchWithTextView` and `TextWithCheckBoxView`. Kind 13 holds a whole submit handler for `FormTorbeliaWifiPasswordFragment`. That handler reads the SSID from the view model's pending network state and the typed password from a `HeaderEditTextBinding`. When the SSID is non-null it builds a `TorbeliaUseCase$TorbeliaInitOptionArgument` and navigates with `TorbeliaWifiPasswordToDeviceNameAction`. Those widgets and that form now attach their own click lambdas, and nothing creates a dispatcher with those kinds, so I am deleting the four cases. Their imports go with them, along with `Function0`, `Lazy`, `Intrinsics` and `NetworkState`. I am leaving a short comment where case 1 was so the gaps in the numbering read as deliberate.

The other problem is that several surviving cases use member names the owners no longer expose. `TorbeliaDeviceAdapter` exposes `onSelectedItem`, `TorbeliaChangeBindAdapter` exposes `onItemSelected`, and `BitreaderChangeBindAdapter` exposes `onSelect`. The dispatcher still calls `onItemClick` on all three. For kinds 23 and 25 the current code reads `SelectionTypeAdapter.callback` and casts it down to `UserGroupFilterFunction` or `UserGroupSelectableAction` before invoking it. I would rather call the adapter's `listener` directly, so the dispatcher no longer depends on which concrete function type sits behind it. That also lets me drop two imports that exist only for those casts.

Kind 20 casts `owner` to `SelectNfcRegisterDetailViewModel`, but the object being toggled is a participant row, so the cast becomes `ParticipantTypeItem`. The holder's callback is `onExpandedCollapsedParticipants`, not `onToggle`. The order of the handler stays the same. It reads `isExpanded`, flips the flag, sets the icon from the old value, and only then runs the callback, so the callback already sees the new state.

Kind 10 reads `actionType` from the options and calls `g0(false, false)` on the fragment; I can't tell from the name what `g0` does. The fragment's plain `dismiss()` is what this click means. The options value comes from `getExtras()`. The value is still unused after it is read, and I am keeping the read as it is rather than changing behaviour. Case 7 reads `HomeTeamMemberView.$r8$clinit` into a local that is never used. The purpose of that read is unclear, and dropping it leaves the `UiCallbackHandler` call unchanged.

One edge case worries me. Kinds 1, 8, 9 and 13 are removed, so any caller that still passes one now falls to `default`. That branch casts to `BitreaderChangeBindAdapter` and would throw `ClassCastException`. It no longer runs an old helper. I need to search every construction site for those numbers before I trust the comment. The sibling `ClickHandler` and `SearchQueryListener` are being trimmed the same way, and I should confirm the callers of those are consistent too.

Tests should drive each remaining kind with a fake owner and assert the right callback gets the payload. For 12, 21, 23, 25 and the default branch, that means `onSelectedItem`, `onItemSelected`, `listener` and `onSelect`. Kind 20 needs two checks: the flag flips before `onExpandedCollapsedParticipants` runs, and the icon follows the value before the flip. Kind 10 should dismiss the dialog. An unlisted kind should reach `BitreaderChangeBindAdapter.onSelect`.